The payment-result screens and related activities are cluttered with dead code. There are temporaries that only forward a value, calls on JSON results whose return value is thrown away, redundant toString() on strings, and a comparison whose result is ignored. They make the receipt handling harder to read and review. The goal is clearer code with identical runtime behaviour.

In PaymentFailure, the transaction number is copied into a local DepNo just to be assigned to wb.SavNo. Inside the loop over receiptDetailsJsonArr, each JSONObject gets optString("RecptNo") and optString("Mesg") called as bare statements, and the results are discarded. Only the assignment to msgid matters, and it wraps an optString result that is already a String in toString(). After the try block, msgid.equals("1") runs and its boolean is dropped. None of these statements affects state, so I can delete them or fold them in. The same patterns appear in PaymentSuccessP, MobileVerification and MainActivityP, so I'm applying the same cleanup there to keep them consistent.

The edge cases need care. optString returns "" for a missing key, so dropping toString() cannot add a null. I'm keeping msgid as the last receipt's RecptNo, with the same loop semantics. Removing the stray equals call removes one possible dereference of msgid. If msgid can ever be null at that point, this could change whether an exception is thrown, and I should check its initialization. A test should check that SavNo still carries MainActivity.TranID and that msgid ends up as the final RecptNo.